When a memorial album upload can't reach the server, the app shows the raw failure text instead of its own message, "网络连接失败，请检查网络". Offline upload errors should read in the app's words, as they do on screens already using the shared error helper.

Today ErrorMessages.describe shows error.message whenever it is non-empty and uses the fallback only otherwise. When a call never reaches the server, that message is probably low-level connection text, so the album shows it as is. The composable overload reads LocalContext itself and, without a fallback, substitutes mp_error_retry_message, which is a second copy of the same rule. AppHelpers already has errorMessageOrDefault and getErrorMessageComposable, which some files call. Those probably turn a connection failure into the app's network message. I'd rather make both describe overloads delegate to those helpers than add a connection-error special case here. That keeps one rule for every screen.

A message the server actually sends should presumably still come through, so I need to confirm the helper keeps it. I'm extending the album test. After the delete brings the album back to "照片 0/50", the test stops the server, taps "+", and expects "网络连接失败，请检查网络" within 8000 ms.